The coin model and the book and section classes now use new field names, for example label, description, code, remark, summary, parentId, anomala, enabled and reference. The export code still reads the old names, so it no longer builds against them. The full export row, the summary export, the RTF and PDF picture lookups and the PDF file names and page titles all need to read the current fields. Each column must keep its position and meaning, so files exported before and after the rename line up and still import cleanly.

The export code builds its rows straight from public fields on the coin object. The full export makes a 36-cell array in a fixed order: sort key, value, year, KM number, year range, nominal, currency, book index, page/row/column, flags, physical attributes, picture id, notes, materials, mint, valuations, map code, and so on. When AppState.initialized is true it adds three more cells at indexes 36, 37 and 38. The summary export writes a shorter list that starts with the book code. The RTF and PDF writers use coin.pictureId to load the image, and the PDF path and page headers use book.name and the section's title. All of these names are gone from the model, which is why this code fails to compile.

The other call sites point the same way. In MascheraWantedListDett, annoDa and annoA become yearFrom and yearTo, and price1 becomes price. In MascheraPagina, pageIndex, rowIndex and columnIndex become minorCode, subCode and variantCode. So this is a rename across the whole model and not a change to the data. My job here is to map each old field to its new name and change nothing else. Each cell has to stay where it is, because the column order is the file format.

I rely on the mapping the rest of the codebase already uses: value to label, km to description, currency to code, bookIndex to majorCode, anomalies to anomala, pictureId to parentId, notes to remark, mint to summary, valuations to valuation, mapCode to keyword, variant to title, authentic to enabled, bookmark to reference, templateId to extraInfo, and serialNumber to category. The one case that is not a plain rename is the first cell of the summary export. There coin.book.code becomes coin.project.sortKey. The full export already writes book.sortKey in its first cell, so this probably matches, but I should confirm that the old code and the new sortKey hold the same value, or summary files will change their first column. On the book side, book.name becomes book.title, and a section's title becomes text.

I could have added accessor methods or kept old aliases on the model so this file barely changes. But every other file is being moved to the new names directly, and aliases would leave two names for each field. Editing the field references in place is the smaller and more honest change. The image lookups must change too: writeImageRtf and BitmapLoader.loadBytes now get coin.parentId. If that field really is the picture id, images still appear. If it is not, every exported picture silently goes missing, so I need to check that mapping carefully.

For edge cases, the boolean cells still write "1" or "0", and String.valueOf still turns numeric fields into text. String fields such as label, remark and extraInfo may be null and pass through as before. The three extra cells depend on AppState.initialized exactly as they did. The PDF name still picks the book or page string from the libro flag and adds the number only for page exports. Now it uses book.title, so a null title would put "null" in the file name, just as a null name did before.

A test should export a coin whose fields all hold distinct values and check each cell index against the field it should carry. It should cover the full row with and without AppState.initialized, and the summary row, with particular care for cell 0 and the picture-id-derived column. A second check should confirm that the PDF file name and page header use the book title and the section text. Anything that imports these files elsewhere should still be checked for old field names.